Screens and popups that offset their headers below the status bar each get the height from a different helper: StatusBarHelper2 in some places, StatusBarUtils in others. The app should use one status-bar-height helper, so that every header sits at the same offset and there is only one place to maintain.

Right now AcupointHomeActivity reads the status bar height through StatusBarHelper2.getStatusBarHeight(this). It adds that value to a fixed dimension and uses the sum as the header layout's top margin. The detail and reflex acupoint screens call StatusBarUtils instead, and the video players and calendar popups also use StatusBarHelper2. If two helpers ever measure differently, headers on sibling screens would be offset differently. I want a single entry point, so I'm settling on StatusBarHelper and repointing every caller to it, not keeping the duplicate classes around.

In this activity the change is just the import and the one call site. The margin arithmetic and the dimension lookup stay as they are. StatusBarHelper probably needs the same signature, taking a Context and returning an int, and that still needs a check. Other files in the same sweep also move from ToastUtil to ToastUtils and rename ErrorMessages.getErrorMessage to getMessage. Nothing in this activity uses those. A quick device check should confirm the header's top margin matches that of the detail and reflex screens.